If the start-up answer's ui_config carries no colours, the app should still start normally and the 读报 tab should still load the e-paper page, just as it does with a full answer. It matters because a server sending a leaner ui_config must not break start-up or leave the newspaper tab without its e-paper.

The newspaper fragment test class already checks that the 读报 tab loads the e-paper URL, including when the tab is tapped before the pager has built it. That case uses the hook RunningApp.start accepts to reorder the tab bar. No test covers a start-up answer whose ui_config has no colours. Code that reads those colours, probably for tab or header tinting, may assume they are always present and fail when they are missing.

I want to pin this with a test. It starts the app through the same RunningApp.start hook but, instead of touching the tab bar, reaches MyApplication.getInstance().getStartUpRoot().getData().getUi_config() and sets the colours to null. It then asserts that the 读报 tab's webview last loaded the same e-paper URL as the existing test. That needs the MyApplication import. If the test fails, whatever code reads the colours still needs a look and needs a guard for the null case.